The course test that checks the completion-criteria rows (final assessment and course feedback) changes the fake backend's shared tenant state. It switches the effectiveness-surveys feature on before the test and always sets it to false afterward, whatever its value was before. This ties the test to one particular fixture default and can leave a wrong value in the shared state for any test that runs later. I want the test to run against the standard backend state as it is, without changing it, and still check that both rows open the right screens.

Today `criteriaRowsStartTheFinalAssessmentAndTheFeedback` reaches into `backend.state()`, gets the tenant's `features` object and sets `IsEffectivenessSurveysEnabled` to true. The test body sits inside a try, and the finally block sets the flag to false. Inside that block it signs in as sara, opens course 50/501 and waits for the completion criterias. It expects four groups and checks the labels of the final-assessment and feedback rows. It then checks that tapping each row's view button starts `QuestionsStartActivity` with `isFinalAsm`, course 501 and group 50, and then `FeedbackActivity` with course id "501".

The weak part is the cleanup. It does not put the old value back. It writes a hard-coded false. If the shared fixture already has the flag on, or is changed later to have it on, this test switches it off for every test that runs after it in the same backend. Those tests would then see a tenant that doesn't match the fixture, and they could fail depending on run order. The test also assumes that the feedback row only shows up when it forces the flag on itself. Whether that assumption still holds depends on the fixture and the app code, and I still need to check both.

I could keep the mutation and make it correct: save the old value, or use `has`/`remove` to restore the exact original state. That keeps the shared-state coupling and still hides what the fixture actually holds. The simpler fix is to leave the backend state alone. The test then covers the real configuration, and ordering can't leak anything. This only works if the standard state already gives four groups, including the feedback row, for course 501. The assertion `assertEquals(4, a.adapter.getGroupCount())` will fail loudly if it doesn't. So I need to confirm the fixture's tenant features before relying on this.

Apart from dropping the try/finally and the flag handling, the body stays the same. The same sign-in, the same course, the same four-group check, the same label checks, and the same intent extras, including the string form of `COURSE_ID_KEY` for feedback and the int form for the exam. The odd `waitFor(() -> false)` between the two clicks stays as it is. It just lets the UI settle for the timeout, and removing it is outside this change.

After the change, the test guarantees that with the default backend state the course shows both criteria rows, each with the right label, and each row's button starts the right activity with the right course id, and for the exam also the right group id. The backend state is also no longer touched, so other tests in the class run against the same state whatever the order.